Our Hilt-style fragment and dialog base classes construct their context wrappers themselves, including the one used for cloned layout inflaters. They also store the wrapper in a field typed to one specific internal Hilt wrapper class. That ties every base class to Hilt's internal wrapper type and constructor. If the library changes how it builds fragment wrappers, or returns a different subclass, all of these classes break or drift from its behaviour. The wanted outcome is that the wrapper comes from the library's supported path and the field accepts any context wrapper. Injection and inflation should work as they do now.

Today this print-price dialog base, like the other fragment and dialog bases in the project, builds the wrapper directly in two places. initContextWrapper creates it from super.getContext(), and onGetLayoutInflater creates one around the inflater before calling cloneInContext. The contextWrapper field, and the local copy in onAttach that the reattach precondition checks, are declared as ViewComponentManager.FragmentContextWrapper. So the class depends on that concrete internal type twice: once to build it and once to store it.

I want FragmentComponentManager.createContextWrapper to do the construction, so the manager we already use for components decides which wrapper a fragment gets. I could keep the concrete field type and cast the result, but that keeps the coupling I'm trying to remove. I'll widen the field and the onAttach local to android.content.ContextWrapper and add that import. What I need to confirm is that nothing in this class or its subclasses calls a method that exists only on the Hilt subclass. The attach check should only need the wrapper's base context, which ContextWrapper provides, but that still needs a look.

The lazy-init rule stays the same: the wrapper is built only while contextWrapper is null, and contextWrapperReady is read from FragmentGetContextFix at that same moment. The same edit goes into every sibling base class, including the ones that used the fully qualified constructor name. A test should check two things: inflated views see a wrapper whose base is the inflater context, and attaching to a second activity still fails the precondition.